The JSON rep runtime spells out its namespace URI and every export/import property key as string literals, repeated in several places. The same literals also live in the design-time JSON rep node, so the two can drift apart. A typo in one place would silently stop a saved setting from being found on import, or give the reader a namespace that doesn't match getNamespaceUri. I want the runtime to take these names from the same place the design-time model defines them, matching how the other rep runtimes are being brought into line. Exported data must stay byte-for-byte compatible.

Today JsonRepRuntimeImpl writes "urn:valtano:rep:json" three times. One is in getNamespaceUri. The other two are where the SAX reader gets its XML namespace and prefix. doExport and doImportProperties each carry their own copy of every property key: "matching", "writerBackwardCompatible", "writerIndentCount", the writerOmit* family, and so on. The import side also reads "encoding" and "trimInput", which belong to the base rep rather than to JSON. Nothing ties the export key to the import key except my eyes. Nothing ties either of them to the keys the design-time model uses for the same settings.

The fix is to point every one of these at named constants. The JSON-specific ones (namespace, matching, the writer options) should come from JsonRepNode. The generic encoding and trimInput keys belong to RepNode, because RepRuntimeImpl is switching to RepNode.ENCODING and RepNode.TRIMINPUT for its own export/import. The Avro and Delimited runtimes are getting the same treatment against AvroRepNode and DelimitedRepNode, so JSON should follow suit.

I could add private constants inside this class instead. That would still leave a second source of truth next to the design-time node, and the drift problem would remain. Referencing the node classes directly is the point of the exercise. I will need to confirm that JsonRepNode actually declares REP_NAMESPACE_JSON, MATCHING, WRITER_BACKWARD_COMPATIBLE and the rest, and that RepNode has ENCODING and TRIMINPUT. If any are missing, they have to be added there with the exact current string values.

The main risk is compatibility. Existing exported files use these exact key strings, so every constant must equal the literal it replaces. The constant for writerOmitEmptyOptionalElems, for example, has to keep that exact spelling. The namespace must stay "urn:valtano:rep:json", because elements emitted by the reader are matched against getNamespaceUri.

Some things stay exactly as they are. The exportPropInt/importPropInt helpers keep their defaults of 4 for indent and 65536 for buffer capacity. The version tag NodeTypeNumbers.REP_RUNTIME_JSON, the order of writes, and the trailing super.doExport call are unchanged. The builder's setOutputInvisibleElements and setUseDSELForExpressions settings are unchanged too. Only the spelling of the keys moves.

For testing, a round-trip export/import of a JsonRepRuntimeImpl with non-default values should return the same configuration. That means every boolean flipped, an indent of 2, and a non-default buffer capacity. More importantly, an exported blob from before this change should still import correctly. That pins down that no key string shifted. A small assertion is also worth having: each constant equals its expected literal, and getNamespaceUri still returns the JSON URN. That catches an accidental rename in JsonRepNode or RepNode later.